The account DAO's findById hands back an untyped result. Every caller, including UpdateHandler, has to cast it to AccountEntity before use. Other DAOs do the same, and that forces casts throughout the codebase. Those casts clutter the code and hide type mistakes until runtime. The lookups should return their concrete entity types so that callers no longer need casts.

In UpdateHandler, both the code that sets the account on an updated entity and canCurrentUserModifyEntity call accountDao.findById(contextProvider.get().getAccountId()) and cast the result to AccountEntity. The cast is there only because the lookup's declared return type is too general. AccountDao already extends JPADao<Long, AccountEntity>, so the entity type is known at compile time. The real fix is in the generic DAO and entity layer: methods such as findById and update, and probably getId on the UUID-keyed entities, need return types driven by their type parameters. Adding helper methods or further casts would only hide the problem.

Once that is in place, the casts here and in other callers are redundant and can go. Their behaviour does not change: a missing account still comes back as null. This includes the Optional casts in AccountDao and the UuidEntityId casts in the JDBI tests. The existing DAO tests should still compile and pass without casts, which shows that the generic signatures are correct.